The block descriptor classes for the byte-handling modules (ascii, c_pa_se, c_se_pa, c_b_d, c_b_bit, compt, texte, schar, sortmt, echar) use names like AsciiSource and createSignal. Those names misdescribe what the classes do and do not match the naming used by the other factories. Rename them consistently, and keep tests and project loading working.

Classes such as AsciiSource, PaSeSource and SePaSource each hold an icon. Each has an instance method, createInfo, that builds the Parameters descriptor, and a static method, createSignal, that builds the default Module. For ascii that module is a ByteLatch, for c_pa_se a SignalGenerator, for c_se_pa a ByteFrameDecoder. The names "Source" and "createSignal" are misleading. The modules aren't necessarily sources, and what comes back is a block model, not a signal. Meanwhile ProjectFile already holds fields like asciiFactory, cpaseFactory and csepaFactory and sits beside Cna4nFactory. So I'm renaming to AsciiFactory, CPaSeFactory, CSePaFactory and so on, with createDescriptor and createModel. The name for echar is EcharIcon, which is unclear, but I'll keep it as chosen.

This is a pure rename, so behaviour must not change. The primary indices, for example 106 for ascii, 108 for c_pa_se and 109 for c_se_pa, stay as they are, and so do the icons. Every caller has to follow. That means ProjectFile's imports, fields and parsing branches, plus ModulesTest and this ByteChainTest. ByteChainTest builds a key → serial → byte chain and should still read back the same byte.